On the question detail screen, an internal server error leaves the progress indicators spinning with no message to the user. A failed flag request also leaves the flag icon red. Both cases should clear the loading state, say what went wrong, and show each row's real flag state.

Right now `onInternalServerError` has an empty body. A 500-type response leaves `progressBar` and the progress dialog up, and the user sees nothing. I'll hide both and show the error text with `showShortToast`. The parameters are currently named `(requestTag, message)`. I'll rename them to `(errorMessage, requestTag)` so the first argument is the one shown. I still need to check in the listener interface and its callers that the message really comes first, or the toast will show a tag instead.

In `failure`, the popup appears but the flag icon, which turned red when the request was sent, stays red. Calling `notifyDataSetChanged` on `anaQuestionDetailAdapter` makes the rows rebind from their own state. That is simpler than tracking which row changed. A test should check that a server error hides both indicators and toasts the message, and that a failed flag returns the icon to its earlier look.